REST calls made through the application's RestNetworkProvider are not authenticated. The provider has a slot for the Jivo authenticator interceptor, but nothing ever supplies one. Requests should carry and refresh the agent's token the same way as the rest of the app's network traffic.

In JivoApplication, the RestNetworkProvider is built with only the pool manager. Its `interceptor` field is declared but the constructor never assigns it, so it stays null. Any client the provider builds therefore has no token handling. I can't simply create the interceptor here, because JivoAuthenticatorInterceptor's constructor is private. Whatever normally produces it, probably a static accessor, isn't something I want to rely on from this spot.

I'll make that constructor public and extend RestNetworkProvider's constructor to take the interceptor and store it. In JivoApplication I'll pass a new JivoAuthenticatorInterceptor built from the preferenceProvider and gson that are already in scope. That is explicit injection rather than a hidden lookup. I still need to check where the provider uses `interceptor` and whether other callers or subclasses use the old one-argument constructor. I also need to confirm that a separately created interceptor instance doesn't duplicate refresh state held elsewhere. A test should confirm that requests from this provider pass through the interceptor and gain auth headers.